The helper overrides of getChannelsValuesOfController use mismatched parameter names for the same three arguments. Some call the first one controllerType, some call the third mode, and others use different names again. Readers can't tell what each argument means. Every override should name them consistently as controller mode, command key and command value.

In EwelinkLightDimmerHelper the override takes modeNumber, commandKey and value. When commandKey equals OutSetValue it puts value on CH_NUMB_OUT, and otherwise it returns an empty map. Across the helper classes the same three positions carry many different names. In Leakage100Helper and SmartStrip5ChHelper the first is controllerType and the third is mode, which suggests the arguments are swapped. In Barrier100Helper the second is controllerData. The base signature is probably the reference to align with, and that still needs a look. I'll use controllerMode, commandKey and commandValue everywhere, because several overrides already use controllerMode and commandKey.

This is a pure rename. Java binds arguments by position, so callers and behaviour stay the same. The only body change here is using commandValue for CH_NUMB_OUT. The Javadoc in SonoffLedHelper that mentions valueToSet needs updating too. Any existing tests should still pass: OutSetValue puts the value on the out channel, and any other key gives an empty map.